The floating-window code sets its window type as the bare number 2010 in four places and passes a bare 3000 ms hide delay to its timer in two places. Other parts of the SDK use the same kind of unexplained literals: the 987 request code for the binding pages and a hard-coded broadcast action string for the download receiver. Readers cannot tell what these numbers mean, and they can drift apart between the code and its tests. Each should be expressed by a meaningful name, with the window type, timing, request code and broadcast matching exactly as they do today.

Today FloatView builds every one of its WindowManager.LayoutParams with the integer 2010 as the window type: the main icon params, the small edge icon params, and the two WRAP_CONTENT menu params used for the left and right menus. It also restarts its auto-hide timer with a literal 3000 in two spots, once when the small icon is swapped back for the full icon and once on ACTION_UP after a drag. None of these says what it means. 2010 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, and the 3000 is the hide delay, but a reader has to already know that.

The fix I want is purely a naming one. In each LayoutParams constructor I use WindowManager.LayoutParams.TYPE_SYSTEM_ERROR instead of 2010. Since the constant has the same value, the windows are added with exactly the same type, and the flags (FLAG_WATCH_OUTSIDE_TOUCH with FLAG_NOT_FOCUSABLE), format, sizes and gravity stay as they are. For the timer I pass delayTime instead of 3000 in both startTimer calls. I still need to confirm that delayTime holds 3000 ms, so that the hide behaviour after a tap or drag does not change. Choosing a different window type is a separate question with visible effects on newer Android versions, so I keep it out of this change; naming the constant at least makes the type obvious to whoever looks at that next.

The same kind of literal appears elsewhere and should be cleaned up together, because the tests assert on these values. AccountFragment checks requestCode == 987 in onActivityResult, and InGameTest asserts that the started activity used 987; both should refer to PageManager.REQUEST_CODE so the page that starts the activity and the code that handles the result cannot disagree. The 989 result code is left alone for now. PopLayout registers its DownloadReceiver with a hand-typed action string; it should use DownloadService.ACTION so the filter matches whatever the service broadcasts. The registration path keyed on SDK_INT >= 33 with RECEIVER_NOT_EXPORTED is untouched.

One thing to watch is that TYPE_SYSTEM_ERROR is deprecated, so referencing it by name can bring out deprecation warnings where the raw integer did not. That is noise, not a behaviour change. I should also make sure no other place in FloatView or nearby still passes 2010 or 3000 directly, or the naming would be inconsistent.

For tests, InGameTest locates the floating window by scanning the window manager's views for one whose params type matches and which contains the named view; it should compare against WindowManager.LayoutParams.TYPE_SYSTEM_ERROR rather than 2010, and its doc comment should say so. That pins down that every floating window still carries this exact type. The bindResult helper should assert the request code equals PageManager.REQUEST_CODE. If there is a test around the auto-hide, it should still expect the icon to shrink after the same delay, which guards the delayTime substitution.